CustomPlayer's method names mislead callers. playRaw doesn't play anything; it only loads a WAV resource and leaves the player READY. resume is what actually starts sound. Rename them to load and play so the names say what each one does, and keep behaviour unchanged.

Right now CustomPlayer.playRaw(id, volume) loads a WAV resource scaled by volume and leaves the player READY. resume() is the call that starts the looping sound. Its own Javadoc admits this. So callers such as TestAdvancedActivity call playRaw, then set the per-ear volume, then call resume. That reads as "play, then resume", which is confusing. The names are the only problem, since the two-step split itself is useful: the activity has to set left/right volume between loading and starting. So I'm renaming rather than folding the two into one call. playRaw becomes load and resume becomes play, and the comments in the Javadoc, stop() and resetPlayback that mention playRaw get updated to match.

Every call site has to follow: the activity and AdvancedTestTest, which drives the player through reflection on pcmData and playThread. The test should keep pinning the same behaviour under the new names. After load then play, the written bytes start with the tone. A second load then play after pause must not leave the first playThread alive. Other callers still need a search.